In the refund screen's callback that restores a previously saved refund reason, the local names are unclear. The parsed "data" object is called dataOb, and the array of image URLs is called image (singular). These names make the code harder to read. Rename them to describe what they hold, and keep the behaviour exactly as it is today. This matches similar cleanups in other activities' response handlers.

The callback reads the "data" object out of the response when errno is "0". It takes reason_id and looks up its index in reasonId, then sets title1 from reason. It sets desc from remark and copies up to the first three entries of the images array into url1, url2 and url3. The locals holding these, dataOb and image, are poorly named. The singular image in particular reads like one picture when it is the whole array, so images.length() in the loop bound says what it means. I am renaming them to data and images, matching the same rename to data in the goods-detail handler.

This is a pure rename, so every edge case stays as the comments describe. An unknown reason id makes indexOf return -1 and get throw, which skips the remark and images. A missing images array throws as well. A shorter array leaves the later URLs unchanged. I am not touching any of that. I have to update every use within the block so nothing still points to the old names. A test would only need to confirm that title1, desc and the three URLs come out the same for a normal response as before.